Many tests in MainActivityTest open with the same two-step setup. They generate a lineup with start lane 5, 4 lanes and 7 players, then confirm the dialog with the neutral button. This pair is copied into eight tests. Anyone reading a test has to parse those lines again to see that it is the standard generated state. Changing the standard arrangement means editing every copy. I want that shared setup written once, under a name that says what it sets up, and the tests' behaviour left unchanged.

Right now the setup is written out in full in eight tests: restartShowsSavedStateAndKeepsScreenOn, drawTakesNumberAndStoresName, drawAlerts, storedNameIsOfferedAndFillsName, deleteName, cancelFreesNumberAndName, cancelAlerts and sortByNumberAndByLane. Each one calls generate("5", "4", "7") and then answer(DialogInterface.BUTTON_NEUTRAL) to accept the confirmation dialog. Only after that does it do anything specific to the test. The pair always appears together with the same arguments, so it really is one step, the "standard generated state", copied by hand.

Some tests depend on the exact numbers. sortByNumberAndByLane has a comment saying the second round's entries land on lanes 6, 8 and 5. It reads gl.ans[4] through gl.ans[6], which only makes sense with 7 players starting at lane 5 over 4 lanes. If someone changes one copy but not the others, the tests drift apart without anyone noticing. One definition removes that risk.

I'll add a small private helper named generated(), next to generate() and draw(). It calls generate("5", "4", "7") and then answers the dialog with BUTTON_NEUTRAL. Its comment will record the meaning: start lane 5, 4 lanes, 7 players, confirmed. The past-tense name shows that it produces the finished state, not just the entry step. I considered a JUnit @Before method and decided against it. Tests outside these eight probably call generate with other values, or check its alerts before any confirmation. They need an activity where nothing has been generated yet, so a shared @Before would break them.

generated() must keep the original order: generate first, then the dialog answer. It must not add any extra clicks. Some tests go on to open more dialogs with answer(). For example, storedNameIsOfferedAndFillsName clicks bn_key_run and answers another neutral dialog, so the helper must leave no dialog pending. Tests that exercise generate with different inputs, or its error paths, keep calling generate directly.

No production code changes, and no new assertions are needed. The check is that the whole suite behaves exactly as before. Each of the eight tests should still pass with identical assertions. This matters most for sortByNumberAndByLane, whose index-based lookups pin down the 5/4/7 configuration, and for the restart test, whose saved-state comparison depends on the same generated state.